The trick that keeps Compose loading spinners from animating forever under Robolectric exists twice. There is an internal helper beside the KentuckyDevice setup, and a hand-written copy inside WagerJobTest.openRace. If the workaround changes, one copy could be fixed and the other forgotten, and tests would hang or behave differently. Any job test that opens a screen with a spinner should be able to pause infinite animations through one shared place, the way it already uses RunningApp for signing in and starting the drawer.

Right now, KentuckyDevice.setUp calls an internal top-level pauseInfiniteAnimations. That function replaces WindowRecomposerPolicy's factory with a lifecycle-aware recomposer whose InfiniteAnimationPolicy simply calls awaitCancellation. WagerJobTest.openRace does the same thing inline, with its own opt-in to InternalComposeUiApi and its own imports, before it starts the drawer. Both copies exist for the same reason: under Robolectric the frames of an infinite animation follow each other without end, so the main looper never goes idle.

I'll move the single definition onto RunningApp as a public pauseInfiniteAnimations, keeping its doc comment. Then KentuckyDevice.setUp and openRace both call RunningApp.pauseInfiniteAnimations. I choose RunningApp over KentuckyDevice because the job tests already reach for RunningApp (startDrawer, signIn, current). As an internal function in the device file, the helper would probably only be reachable from the same module, and its location would be odd for a job test to import. With the move, the Compose internal imports and awaitCancellation leave both callers and go into RunningApp's imports. The @OptIn has to move with the function.

The behaviour should stay identical: the same factory and the same policy. Setting the factory twice is harmless, since the second call just installs an equivalent factory. Whether some teardown resets WindowRecomposerPolicy between tests is worth a look, but I'm not changing that here. I don't plan a new test. The existing WagerJobTest cases that open a race with spinners on screen should still finish without timing out, and that confirms the shared helper is used.